Several classes in the channels and sports code carry numeric suffixes that say nothing about what they do: DirectRows446, StationLight446, Sports426, Programacao445, and a method checkedStation446. Readers have to guess their role, and "StationLight" badly describes a component that covers the screen while a sports channel opens. These should get plain, descriptive names, and every caller, comment and test should follow, including tests that find the row class by its fully qualified name through reflection. Behaviour must not change. The goal is only to make the code easier to read and navigate.

ChannelsActivity leans on two of these helpers. On create it calls DirectRows446.expect, which registers a sports launch. The worker thread calls DirectRows446.ready and then DirectRows446.subset on the OTT+ station rows. StationLight446 comes first for status, fullscreen, key, back and stop handling. It also supplies the expansion duration that the side column's fade uses. The class header comment and the field comment on heldStatus mention both names as well. None of this logic is wrong. The trouble is only that the names are opaque, and "StationLight" suggests something other than what the class does: it puts a cover over the screen until the sports channel plays.

I am renaming, not restructuring. DirectRows446 becomes DirectRows, StationLight446 becomes StationCover (imported from com.welvarix.launcher.preview), Sports426 becomes Sports, Programacao445 becomes Programacao, and checkedStation446 becomes checkedStation. I could also fold some of these helpers into their callers or put them behind an interface, since ChannelsActivity calls StationCover in several hooks that all look alike. That would change shape and behaviour risk together, though, and the point here is readability only. Keeping the same static entry points with new names keeps the change mechanical and easy to review.

In this file every call site swaps its name while the arguments and control flow stay the same. The early return in dispatchKeyEvent and onBackPressed stays. So does the held-status path that waits for window focus before StationCover.status, and the order in onStop, where StationCover.stopped runs before player.stop. The comments have to be updated too, or they will point at classes that no longer exist. That means the file header, the heldStatus comment, and elsewhere the P2P provider descriptor comment that says OTT+ sources carry the label DirectRows looks for.

Other code follows the same renames. HubActivity imports DirectRows and uses Sports.Edition and Sports.Feed for its EDITIONS cache and feed table. It calls Programacao.attach, banner, restore and schedule, and StationCover.stopped in onStop. ChannelRulesTest and NinjaP2pBackendTest call DirectRows.station, isLookup, select and subset. I also need to check the rest of the project for stray uses of the old names. That covers layouts or manifests that list activities or classes by name, and any keep or proguard rules.

The edge case most likely to break quietly is reflection. HubActivityTest loads the row class with Class.forName using the string "com.welvarix.app.channels.DirectRows446" and reads its private "pending" field. A rename done with a refactoring tool won't touch that string, so it has to be edited by hand to the new qualified name. The field names "pending" and "ticket" must stay as they are, because the test reads them by name. The same test casts the ticket to Sports.Station and calls checkedStation(), so the Station type and its accessor need to be renamed consistently in the sports class.

Beyond compiling, the existing tests are the right pin. HubActivityTest opens the sports channel and expects the screen to be covered and the ticket to resolve to "sportv1". The cover should stay through a playing status and fullscreen, and lift on a muted playing status. ChannelRulesTest fixes the station-key reduction and row selection, and NinjaP2pBackendTest checks that one espn2 row is selected from the OTT+ provider. If all of these pass unchanged apart from the names, behaviour is preserved.